The equals methods in IceServerConfig and many sibling value classes compare fields through z1.m_2.y, a helper whose name is unclear. Readers cannot tell what it does. Equality checks should use the standard null-aware Kotlin runtime comparison, so their intent is plain and consistent across the codebase.

Today IceServerConfig.equals compares urls, username and credential by calling z1.m_2.y on each pair. It returns false as soon as any pair differs. From its use everywhere it is probably a null-tolerant equality check, but the name says nothing. The same helper appears in the call, payments, messaging and UI classes, and in compose-style code that checks whether a remembered key hash has changed. I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal. It already carries the null-safe equals meaning, and the Kotlin runtime is probably already on the classpath.

Before that, I still need to confirm that z1.m_2.y really has the semantics of a equals b, with both-null counting as equal. If it does not, equality changes. The method's structure stays as it is, and so do the early-return order and the hashCode pairing. Each file needs the Intrinsics import. Tests should pin that two configs with equal lists and null usernames compare equal, and that one differing credential breaks equality.